The player's control views, such as NewsPrepareView and the anchor panels, inflate their layouts through a separate LayoutRes2 holder, while ids and dimens come from the shared res classes. Layout lookups should go through the single LayoutRes holder, so there is one source of layout ids.

NewsPrepareView imports res.LayoutRes2 and inflates news_prepare_view from it. It then looks up thumb, start_play and layout_loading through res.IdRes. The sibling control components do the same with their own layouts: ResolutionPromptView, WatermarkView, AnchorBackView, AnchorTitleView, MatchErrorView and others. So layout constants live in a second class, apart from the one the rest of the code probably expects. I want every one of these views to reference res.LayoutRes instead. That keeps a single layout holder, so LayoutRes2 can probably be dropped later.

The fix is a mechanical import-and-reference swap in each view. MatchErrorView inflates in two constructors, and both need the swap. I still need to check that LayoutRes really defines news_prepare_view and every other field these views use, such as anchor_danmu_setting_view and dkplayer_layout_resolution_options. I also need to confirm that no LayoutRes2 reference remains before anything is deleted. The check here is mostly the build, plus inflating each view once to catch a field that points at the wrong layout.